After a video link is fetched on the Instagram download screen, the paste field can't be typed into again, or it no longer brings up a keyboard. This happens whether the fetch succeeds, fails, or the result sheet is dismissed. The field is meant to return to normal URL text entry once loading ends, so users can correct or replace a link without leaving the screen. The same problem shows up on the Dailymotion, TikTok, Vimeo and Twitter screens, and they should all behave the same way.

While a link is being fetched, the paste field's input type is probably set to TYPE_NULL so it can't be edited; the comment in the success path says as much. Every path that ends a fetch then tries to undo this. Those paths are the success and failure callbacks in each branch, plus the bottom sheet's dismiss listener. Each one hides the progress bar, shows the paste button again, and calls setInputType(InputType.TYPE_TEXT_VARIATION_URI) on etPaste.

That value is the problem. TYPE_TEXT_VARIATION_URI is only a variation bit. It means something only when combined with a class, and on its own the class bits are zero, which is the null class. So the field goes back to roughly the same "no text input" state it was put in to block editing. That explains why the keyboard doesn't come back after loading ends. The fix is to pass TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, which is a real text class with the URL variation, so keyboards show their URL layout.

The code points to another option: save the field's original inputType before setting TYPE_NULL, and restore that saved value afterwards. That would also keep any flags the layout sets. But it needs a stored value in each activity, and every restore site must read it correctly. I could also move the restore into one shared helper on DownloadYtActivity. For now I'm keeping this a value fix in place at each existing call site. That keeps the change small and matches how the code is already written. I'll use the same combined constant everywhere, so Instagram, Dailymotion, TikTok, Vimeo and Twitter all restore to the same state. Some of those activities use setInputType and others assign the inputType property; I'll leave that as each one already has it.

The comment in InstaActivity says every success and failure path resets the progress bar, paste button and input type together. So I have to change every call site, not just the obvious ones. In this file that means both callbacks in each of the three fetch branches, plus the dismiss listener. If I miss one, the field stays locked only in that one case, which is hard to notice. The other activities have the same pairs of success and failure callbacks, and I'll change them all. Two edge cases. First, setInputType can reset some of the field's behaviour, such as single-line mode. The layout's XML attributes still need a look to check that the combined value doesn't undo something the layout declares. Second, the dismiss listener runs even when no fetch was started. Setting a text input type there is harmless, because it's the state the field should be in anyway.

A test should start a fetch on each screen and cover a successful result, a failure with a message, a failure without one, and dismissing the bottom sheet. After each, it should check that etPaste.inputType has TYPE_CLASS_TEXT in its class bits and the URI variation in its variation bits. It should also check that the field accepts typed text. An instrumented check that the soft keyboard appears when the field is tapped after loading would catch this regression directly.